The guests repository has dead code. The loop that filters guests by side reads each guest's extra count into a local that is never used. The head-count method builds a list of matching guests and then throws it away. Remove this clutter without changing what either method returns.

In the method that collects guests for a side, the loop keeps each guest whose getSideType() equals the given type. For each match it also reads getExtra() into countFromGroom, which nothing ever reads. getCountFromType does a similar filter. For each match it adds getExtra() + 1 to count, and it also fills an allGuests list that it never returns or uses. Both pieces are leftovers, probably from copying one loop into the other. They cost an allocation and some reader attention. This fits the wider cleanup of redundant locals in the other classes.

The fix is to delete the unused local and the unused list, and nothing else. getExtra() looks like a simple getter, so dropping the extra call should have no side effect, though I would glance at GuestInfo to be sure. I'm keeping the index-based loops and not rewriting them as streams, so the change stays minimal. A test should pin getCountFromType: a mix of sides with various extra values gives the sum of extra + 1 over matching guests only, and an empty guest list gives 0. It should also check that the filtered list keeps only guests of the requested side, in their original order.